Printing a report that contains a chart through the AWT PrintJob path fails. The page's Graphics there is not a Graphics2D, and the chart's paint casts it to one anyway. A chart page should print like any other page, whichever print path is used, so that users who choose the old AWT print dialog also get their charts on paper.

Right now DSChartPlatform.paint lays the platform out at the chart's bounds and then calls platform.paint((Graphics2D) g) without any check. The PrinterJob paths hand over a Graphics2D, so they work. An AWT PrintJob page gives a plain Graphics, so the cast throws a ClassCastException and the chart page does not print. The chart platform only knows how to draw onto a Graphics2D. Rewriting it for plain Graphics is not realistic.

My plan is to keep the direct call when g is a Graphics2D. Otherwise I render the chart into an ARGB BufferedImage of the chart's size, dispose that image's graphics, and draw the image at 0,0 with g.drawImage. A zero or negative width or height would make BufferedImage throw, so in that case I paint nothing. A test should print a result that has a chart page through the AWT path and check that every page comes out, the chart page included.